In this dispatcher, branch 8 always crashes: it calls its handler twice, discards both results and then throws a NullPointerException. It should return the handler's result like the other branches do. The audience-part branch should also use the storage layer's descriptive accessors.

Branch 8 of the `m0_2` dispatcher calls `a5.b_2.v(f)` twice, ignores both results and then throws `NullPointerException`. Any caller that reaches this branch crashes. The handler also probably runs its side effects twice. The fix is to call `v(f)` once and return its value, as branch 9 and the other branches do. I keep it to one call so whatever the handler does happens only once.

Branch 3 reads "part_of_audience" from the Default preferences and schedules a write of a newly generated value through `wd.w_2.l0`. The storage class now has readable accessors, `getPreferences(StorageKey.Default)` and `getScope()`, and the new writer `x_2` already uses `getPreferences`. So this branch has to switch from `c(b_2.Default)` and `e()` to those names. Its logic does not change: -1 still means nothing is stored yet, and the generated number is still returned no matter how the write turns out. Any other callers of the old names still need a look.

A test should check that branch 8 returns what `a5.b_2.v` returns, without throwing. It should also check that branch 3 stores a generated part when the stored value is -1, and returns an existing stored value unchanged.